If the login screen opens straight to the verification-code page without a phone number and the user enters a code and taps confirm, a loading dialog appears and never goes away. The screen is then stuck. Confirming without a number should never leave a loading indicator showing.

LoginActivity can be switched to the code page with `switchPage(3, null, null)`, so no phone number is carried over. When confirm is tapped on that page, the handler probably shows the loading dialog first and only then looks for the number. With no number it returns early, or the request never starts, so nothing ever dismisses the dialog. I would rather check for a missing number before showing loading than add a dismiss on every early-return path. A guard placed first keeps the dialog tied to a request that actually runs. Any other early exits in that handler still need a look, because they may have the same ordering problem.

The regression test opens login, switches to page 3 with null arguments, settles, enters "123456" and taps `btnConfirm`. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is either null or not showing. This allows both possible fixes: never showing the dialog, or showing it and then closing it. What the test pins down is that nothing is left spinning.